AlarmUseCase no longer builds, because the calls it makes no longer match the current APIs. These are the cancel calls on the cache service and the medicine store, and the access to the meter DAO on H2RoomDb. Cancelling alarms has to keep working: the same device records must still be cleared, and medicine reminders must still be stopped.

Right now, cancelling does three things in order. It calls alarmManager.cancelAlarms(). It hands every entry from maintainConnectLocalSource.queryAll() to cacheService.cancelConnectAlarms. It then calls medicineLocalStore.cancelReminders(). The factory builds MaintainConnectLocalSource from the meterDao property on H2RoomDb's instance. Those member names no longer match their targets, which now seem to be cancelAll, cancel, and a maintainConnectDeviceRecordDao() accessor. Other call sites are getting the same kind of rename, so this probably belongs to a wider API alignment.

I only update the names and leave the behaviour alone. The order of calls stays the same, and the handler still receives the full queryAll() result. I'm not adding wrappers or deprecated aliases on the old names, because that would keep the stale API alive. I still need to confirm that the new DAO accessor returns the same DAO type the local source expects. A test should check two things: that cancelAll gets exactly the stored entries, and that the medicine store's cancel runs after it.